The page's section builder and its section refresh need to create sections straight from a section-list page edge. Today there is no way to do that, and galleries and carousels share one items type, so they can't carry different state. The builder needs to make gallery, carousel, list, single-item and empty sections from an edge, the page's request id, a row index, the edge id or cursor, and a track id. Each section should remember its pagination cursor. A refresh must be able to rebuild a section in place. A gallery must also remember whether it had items when it was first built.

Right now ServerElementSectionData has a single data class, ItemsSectionData, holding a fragment, metadata and items. The page mapper builds it for both "PinotGallerySection" and "PinotCarouselSection". ListSectionData holds rows, the single-item section holds one nullable item, and StandaloneSectionData holds only the fragment and metadata. None of them has a cursor. None can be built from a section edge. None has a way to be rebuilt during a refresh while keeping its place on the page. The builder and the refresh code call these variants by names that are unclear (set, CompositeMetrics, putMetric, getMetric), so I'll add typealiases under those names. I'll do the same for the member names they call, like equals(), getMetrics() and diff().

Galleries and carousels need to split apart. A gallery has to carry a valid flag: whether it had items when built. A refresh should keep that flag as given rather than work it out again. A carousel's refresh, on the other hand, passes in its new item list. I could add optional fields to the one data class, but then carousels would carry a gallery-only flag. So I'll turn ItemsSectionData into a sealed interface that declares items, label, items() and the row fragment, and add GallerySectionData and CarouselSectionRow as data classes under it. Code that reads items or items() through the interface keeps working. Any code that calls ItemsSectionData's constructor or copy will break, and I still need to look for those callers. The page mapper switches to the two new classes. Since label defaults to null and valid defaults to items.isNotEmpty(), its positional calls stay as they are.

Each buildable variant gets a secondary constructor that takes the edge type (named invoke, imported from the fragment package), the page id, the row, the edge id, the track id and, where it applies, a label. It builds SectionMetadata(pageId, edgeId, row, trackId, pageId), so the page's request id is both the page id and the request id its entities report. I need to confirm SectionMetadata has that five-argument form. I also need to confirm that toSectionFragment() exists on the edge type. A private constructor then pulls out the entities: gallerySection.body.entityList, carouselSection.entities, listSection.content.entities, or singleItemSection.entity.pinotUIEntity at rank 0. To make that work, toEntities goes from private to internal in the mapper file. The single-item and standalone sections take the edge's cursor instead of an id, and they have no label.

Edge cases: toEntities handles a null connection by returning an empty list, so a gallery with no entity list comes out valid = false. A single-item section with no entity gets a null item. Gallery.set rebuilds the entities from the new fragment but keeps the original metadata and takes valid from the caller, so a gallery that goes empty on refresh can stay valid if the caller says so. The carousel's set and the list's diff trust the items they are given and don't read them from the new fragment. That lets the refresh merge pages itself.

The zero-argument equals() on the carousel is an unusual name. It doesn't collide with equals(Any?), but I'll document it as returning the items. Pattern matches on ItemsSectionData elsewhere should still compile because it stays a sealed subtype. Any `is ItemsSectionData` checks should keep matching both new classes, but I'll check the renderers.

Tests should check several things. Building each variant from an edge should give the expected metadata: request id in both slots, edge id or cursor as the section id, and the given row and track id. A gallery built empty should be invalid. Gallery.set should keep the metadata and the valid flag it was given. The carousel's set and the list's diff should use the passed-in items and label. toSections should still produce galleries and carousels with the same items as before, with a null label.